The popup dialog code inflates its layout and finds its web view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Popup setup should refer to its layout and view by name.

Right now PopupManager inflates the popup by calling getLayoutInflater().inflate with a bare integer. It then gets PopupDialog.webView through findViewById with another bare integer. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. Inflate could then load the wrong layout, or findViewById could return null, and the getSettings call would fail. I'm replacing them with the generated R constants, R.layout.popup_webview and R.id.webview, imported from com.example.starvegas.R. The compiler then checks them and they follow any renumbering. I'm confirming that those resource names actually exist and point to the intended layout and WebView. The rest of the popup setup stays as it is.

ActivityLifecycleTracker has the same issue with its inbox badge and inbox button lookups, so it moves to R.id.txtBadge and R.id.inbox_button in the same pass. Other classes probably hold similar literals and still need a look. A test should show the popup on a real activity and assert that PopupDialog.webView is non-null and loads campaign.inApp.